Right now, asking the playback module for the playback handle gives back a generic PlaybackModule record: the provider's name plus an array of arguments. Callers can't reach the context, listeners, handler or audio focus by name. It should return an actual playback handle whose parts are readable directly.

Today providePlaybackHandle follows the same pattern as its neighbours, such as providePlaybackEvents and providePlaybackHooks. It wraps its arguments in a PlaybackModule tagged "providePlaybackHandle" with an untyped Object[]. Its parameters have vague names (input, optional) and a bare Handler type. Whatever consumes the result has to know the array's order and cast each slot. The PlaybackHandle class is empty now, so I'm giving it final fields for context, playbackListeners, an android.os.Handler and the Optional audioFocus, and having the provider construct it.

I'm only changing this one provider. The other providers keep the record form, since their real types still need working out. I'm spelling out android.os.Handler so it can't clash with any other Handler type in the package. Any caller that cast the result to PlaybackModule or read its array probably breaks and still needs checking. A test should check that each argument ends up in the matching field, audioFocus included, even when that Optional is empty.